The common parameters sent with online-config requests still read the region and app details through the old lifecycle holder. The "zone" value it reports is not the region the online-config server itself hands back, so the server cannot steer a device's region across later requests. I want those request parameters to come from UserAppHelper, like the rest of the online-config and UATT code. "zone" should carry the last region the server delivered, and fall back to the device's time zone when none has been delivered yet. Every other field, and its behaviour, should stay as it is.

CommonRequestParams builds a HashMap of common fields once and returns cachedParams on later calls. Every app-level value comes from AppContextHolder: the application used for launch days and the union id, the user token, operator name, public key, install time, process name, secret, device info, app type and zone. The zone comes from AppContextHolder.getZone(context). Nothing in it reflects the region the online-config response carries. I want the server-delivered region persisted and echoed back under "zone". UserAppHelper is the natural home for it, since the neighbouring online-config classes and UattConfigManager are moving to UserAppHelper as well.

I'm switching every call in this class to the UserAppHelper equivalent instead of keeping AppContextHolder and patching only its zone lookup. Mixing two holders in one parameter map is how subtle inconsistencies start, and the new helper already exposes the same getters apart from getZone, which is being added to it. The zone read on the helper side pulls "online_zone" from SharedPreferences and defaults to TimeZone.getDefault().getID(). OnlineParamCache gets a writer that stores the server's element under that same key. It skips null and JSON-null elements, so an absent field never wipes a stored region.

The one non-mechanical spot is the app type. UserAppHelper.getAppTypeName returns a String, AppStoreConfig.currentAppType.name, so the local appTypeName becomes a String. Both the union-id substitution for uat and the "proxy" = "1" flag compare it with AppType.SDK.equals(...). I still need to look at what AppType.SDK is. If it is not a String holding that same name, the equals call silently returns false, and SDK builds stop sending the union id and the proxy flag. If that is the case, the comparison has to target the name string instead.

Edge cases: the params are cached, so a zone stored after the first build probably won't show up until cachedParams is rebuilt. I should check what invalidates that cache and whether that timing is acceptable. On first launch the key is empty, so the device time-zone ID is sent, which is a different format from a server region code. The server should tolerate both. The "_dev_id" field still depends on the permission check, which now reads its application through UserAppHelper too. The remaining AppContextHolder users elsewhere in the project need the same treatment so the old holder can go away. That includes the files that only swap the import and calls, like OnlineParamUtil's token prefix, where the token source must match between encrypt and decrypt.

A test should pin down four things. With no stored region, "zone" equals the default time-zone ID. After the cache's zone writer stores a value and the params are rebuilt, "zone" equals that value, and a JSON-null element leaves it untouched. For an SDK app type, the "proxy" entry is "1" and the union id replaces the user token, which also guards against the String comparison regression. Without general permission, "_dev_id" is an empty string.